Our Robolectric test code repeats the same small helpers in several places. MenuFlowTest, GameFlowTest and the Quiz helper each keep a private copy of a method that reads the text of a TextView by id name. Both test classes also open the "MyPrefsFile" preferences by hand in setUp. When one copy changes, the others fall out of step. A second mistyped preferences name would quietly read a different file. I want one shared way to read a view's text and to reach the app's preferences, used by all of these. Test behaviour must stay exactly the same.

Right now MenuFlowTest and GameFlowTest each have a private text(String idName) that casts phone.view(idName) to TextView and returns getText().toString(). Quiz holds a third identical copy. Both test classes also set prefs in setUp from phone.app.getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE). That leaves three copies of one helper and two of one preferences lookup. The file name is a string literal repeated in each place, which is what makes the duplication risky.

Phone already owns view(idName), which throws IllegalArgumentException when the id is missing from the current screen. The text helper is only a cast on top of that, so it belongs on Phone beside view(). Putting the preferences accessor there too means tests no longer reach into phone.app and repeat the file name. I could have made an abstract base test class instead. Quiz is not a test class, though, and it already holds a Phone. Making Phone the shared place covers all three callers without inheritance.

In MenuFlowTest I replace every text(...) call with phone.text(...). That covers the more_app label, intro_visitor, txtgame_maxpoint, txtgame_lastplay and txt_money_sport. setUp becomes prefs = phone.prefs(). After that, the Context and TextView imports are unused and can go. GameFlowTest and Quiz get the same treatment. Quiz's waitForNext lambda also calls text, so it has to switch to phone.text. Quiz keeps its Context import, which it probably still uses elsewhere.

On edge cases, behaviour should not change. phone.text still goes through view(), so a missing id still throws the same exception. A view that is not a TextView still fails the cast, just as before. prefs() returns the same SharedPreferences file each time, so writes made through the prefs field in setUp are still visible after phone.launch(). No new test is needed: the existing MenuFlowTest and GameFlowTest suites already read text and preferences. If they pass unchanged, the refactor is shown to preserve behaviour.